The home meeting list's sticky date header has stopped working. The list view now inflates a different layout whose binding exposes the date title under a different name. The scroll listener still writes to the old date header views, so it no longer compiles against the list view. The floating date header should again show the date of the section being scrolled, and clear itself when there is no valid item.

HomeMeetingScrollListener updates the floating date text through view.getBinding().dateHeader.dateText. When endPosition is negative or at or past the adapter's itemCount, it clears the text and drops the incoming decoration view. Otherwise it reads "date_decoration" from the adapter item, sets it as the text and requests a layout. HomeMeetingListView now inflates TmsdkHomeMeetingListBinding instead of ScheduleMeetingBinding. That binding has no dateHeader. It exposes the included title as layoutDateTitle, a TmsdkHomeMeetingItemTitleBinding whose TextView is tvDateDecoration. That is the same id bindDateDecoration uses for row headers, so the floating header and the in-list headers probably share one layout.

The fix is to point all three accesses at layoutDateTitle.tvDateDecoration and keep the logic the same. dateHeaderLayout keeps its name, so the setIncomingDecorationView call stays as it is. A test should scroll the list and check that the header text matches the top item's date_decoration. It should also check that the text becomes empty when the list has no items.